The layout binding classes, including the news list one, get their ViewBinding interface and their child-view lookup helper from a local `unnamed` package instead of the AndroidX view binding library. Each should implement the library's interface and use the library's lookup, so they behave like standard view bindings and no longer depend on a private copy. Each binding's checks must stay the same: same IDs, same order, same reporting of the first missing view.

Right now this news list binding imports ViewBinding and ViewFinder from `unnamed`. It resolves custom_toolbar, news_list, rl_fail_layout and swipe_refresh in that order through ViewFinder.findChildViewById. Before each lookup it stores the ID in `id`, and on a null result it breaks out of the `missingId` block. The toolbar stays a plain View. The other three are cast to RecyclerView, RelativeLayout and SwipeRefreshLayout. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById. That helper has the same name and argument order, so the casts, the ordering and the break logic all stay as they are. I keep the explicit casts rather than relying on generic inference, because they already compile and removing them is not what this task is about.

The sibling bindings need the same treatment. The sticker see-more binding is the odd one: it calls ViewFinder.find, not findChildViewById, so those calls need renaming, not just a new import. After that I should search for any remaining reference to the `unnamed` package and confirm the androidx viewbinding dependency is declared. Once nothing uses the local copy, it can probably be deleted. A test should inflate this layout and check that all four fields are bound. It should also remove each ID in turn and confirm the failure names the first missing view in declaration order.